Switching night mode from the main screen's side menu recreates the screen, and after that the left menu container ends up holding more than one menu. Each switch should leave exactly one side menu in place, both going to night and coming back, so the menu doesn't stack duplicate copies on top of itself.

MainActivity's initLeftSettingsFragment adds the shared LeftMenusFragment.instance into flMainLeft with add and commitAllowingStateLoss. When the night-mode toggle (cbFmLeft) flips AppCompatDelegate's mode, the activity is recreated and the fragment manager restores the menu it had saved into flMainLeft. Then initLeftSettingsFragment runs again and adds the shared instance on top, so the container probably ends up with two children. Using replace instead of add drops whatever was restored in that container and puts in the shared instance. I prefer that to skipping the transaction when savedInstanceState is present, because the rest of the screen probably talks to the singleton, not to the restored copy.

The existing night-mode test only checks the delegate mode and SettingsStore. I'll add a test in MainScreenTest that toggles cbFmLeft twice, to night and back. After each toggle it idles the main looper so the recreated screen finishes its transactions. Then it asserts flMainLeft holds exactly one child, read from controller.get() each time. Like the other test, it resets the night mode and the store in finally. That test needs the ViewGroup import.